Icons loaded through IconGetter sometimes never appear. If a remote icon fails to load, that URL stays stuck, and later requests for the same icon never try again until the app restarts. The resource icon cache is also read and written from different threads without coordination, which can corrupt it or give inconsistent lookups. Failed URL loads should be retryable, and the cache should behave correctly under concurrent use.

Today loadResourceIcon looks up resourceCache, returns the WeakReference if its drawable is still alive, and otherwise removes the stale entry and calls fetchResourceIcon. The put into resourceCache happens later inside the fetch callback, probably on a different thread from the lookup. Nothing guards the map, so a get, remove and put can interleave. I'll wrap the check-then-remove sequence in a synchronized block on resourceCache and do the same around the put. That keeps the get-and-remove step atomic without changing the map type, and the lock lives where the map is used. fetchResourceIcon itself stays outside the lock so no slow work is done while holding it. It still needs a look whether other places in the class touch resourceCache and need the same guard.

For URLs, the Glide target only overrides onResourceReady. The success path probably clears the URL from runningTasks via endUrlTask inside handleResource, but on failure nothing does, so the URL stays marked as running and later calls skip it. Overriding onLoadFailed to call runningTasks.endUrlTask(url) releases it. A test should make a URL load fail, then request it again and check that a new fetch starts. It should also check that a resource reference whose drawable has been collected is refetched.